This utility class is harder to read than it should be. Every preferences lookup passes a bare `0` as the mode. The reward-collection code keeps its running sum in a variable called `times` and its leftover items in `celebrateMap`, and neither name says what it holds. `getDrawableId` takes a parameter called `pId`, yet it switches on price amounts. There are also redundant casts and a throwaway local. I want the intent to be obvious to the next reader without changing any behaviour. Stored scores, items, settings and the chosen badges must stay exactly as they are today.

Right now each accessor in this class calls `getSharedPreferences(PREFS_NAME, 0)`. That covers the score encoder and decoder path, the item map load and save, `backupScore`, and the audio, sound-effect and animation toggles. The reader has to know that `0` means private mode. The sibling streak tracker even has a doc comment that ends by explaining that "mode 0 is Context.MODE_PRIVATE", which is a sign the literal is confusing. Passing `Context.MODE_PRIVATE` by name makes that clause unnecessary. The constant's value is 0, so the preferences file that gets opened is the same and existing saved data is read as before.

The reward-collection method walks the stored item map. When a key matches an entry in `ConfigIds.ITEM_IDS`, it adds `ITEM_MULTIPLIERS[i]` times the count to a running total and drops the entry. Otherwise it copies the entry into a second map, which then goes back through `saveItemMap`. The total is not a number of times. It is the reward to be added to the score, and the caller adds it to `currentScore` under the same misleading name. The second map holds the items that are kept, not anything about celebrating. I'll rename these to `rewardTotal` and `keptItems`, and I'll rename the caller's local to `rewardTotal` as well, so that the value reads the same at both ends. Only names change here. The loop, the `isNormal` flag, the `break` and the `iterator.remove()` stay as they are.

`getDrawableId` chooses a set by `SessionCounters.sessionCount` and then switches on values like 5, 12, 90 and 100. Those are price amounts, not IDs. I'll rename the parameter to `pPrice` and update the doc comment to say it selects a badge by price. The fallback wording about unknown values and unknown session counts stays. A parameter rename does not affect any call site in Java. Still, I should check the callers to confirm they really pass a price, because the new name would be wrong if some caller passes something else. The same kind of rename is happening in the streak tracker's `betTier`, which is probably the same domain, so the two should read consistently.

The iterators are declared as `Iterator<Map.Entry<Integer, Integer>>`, so casting `iterator.next()` to that entry type adds nothing. I'll drop the cast in all three places. In the expiry check, `isExpired` is assigned and then returned immediately, so I'll return the expression directly. I considered rewriting that nested ternary as a chain of comparisons, or as a comparison of calendar values. That would be clearer, but it would change the form of the logic, which is beyond the stated goal. I'm keeping the expression character-for-character so there is no risk of shifting a boundary such as equal hours.

I'm also leaving some oddities alone: the repeated `Integer.valueOf(next.getKey().toString())` conversions, the `==` comparison on a boxed `Integer`, and the null checks on `sharedPreferences`. Touching those could change behaviour, and this task promises it won't.

A test should pin down that nothing observable moves. Collecting rewards from a map with a mix of multiplier items and ordinary items should return the same weighted sum and persist only the ordinary entries. `getDrawableId` should return the same resource for each known price in each session, and the same default for unknown prices and unknown sessions. The expiry check should still return false when the old and current times share the same hour, and true when the hour is later. A score saved before the change should decode to the same value afterwards, and a missing score should still decode to -1.